Changing the password in Settings saves the new password into the stored account, and it also overwrites the screen's own in-memory account with a copy rebuilt from the stored one. The stored account should be the only place the new password and details go.

Today the password handler reads the stored account through AccountManager.getActiveAccount, falling back to the activity's `account`. It builds a new Account with the new password and the current name, photo and server settings, assigns that to `account`, and then passes `account` to AccountManager.addAccount. Since the handler already rereads the stored copy, writing back into the field is redundant. It also makes `account` a mutable cache that shifts under the rest of the activity. I would rather the field stay what it is and callers that need fresh data reread the store, which this handler already does. So I build the Account inline in the addAccount call and leave `account` alone. That probably lets `account` become a val, and I still need to check its declaration and its other readers.

The fallback to `account` when no stored account exists stays, and clearing the three password inputs is untouched. A test should pin down two things. After a successful change, the stored active account holds the new password with displayName and avatarUrl carried over. The mail calls keep working with that stored account.